Screen-width lookups across the app still go through the oddly named ScreenUtils2 helper in module_common. Adapters, dialogs and fragments, including SimilarGoodsActivity's grid, should all use the canonical ScreenUtils helper, so there is a single screen utility to maintain.

SimilarGoodsActivity builds its SearchGoodsGridAdapter with half of ScreenUtils2.getScreenWidth(context) as the cell width. The same ScreenUtils2 call appears in the coupon adapters, HomeAdapter and HomeAdapter3, the home goods list fragments, the search result fragment, GoodsProduceFragment and ChooseAreaDialog. The name ScreenUtils2 is unclear and suggests a duplicate of ScreenUtils. I point every caller at ScreenUtils.getScreenWidth with the same argument. That keeps the divide-by-two grid math and the dialog's setLayout width as they are. I am not adding a new helper or wrapping one class in the other.

I still need to check that ScreenUtils.getScreenWidth takes a Context and returns the same pixel value that ScreenUtils2 did. If it uses a different measure, such as excluding decorations, every grid cell would change size. I also have to update the callers in files beyond these, and only remove ScreenUtils2 once nothing references it. A test should check that half-width cells, for example 540 px on a 1080 px screen, come out unchanged.